The Daisy XML binding interfaces (CommentDeletedDocument, CommentDocument, CommentsDocument, CollectionsDocument and the rest) still declare their streaming parse and validating-stream factory methods against weblogic.xml.stream.XMLInputStream and XMLStreamException. Against the XMLBeans release we now build with, those signatures no longer match what the context type loader accepts, and they drag in a WebLogic dependency we do not want. The interfaces should use XMLBeans' own stream types and resolve their SchemaType handles against the current compiled schema, so the binding compiles and each document type loads.

Each document interface holds a static `type` field, resolved through `TypeSystemHolder.typeSystem.resolveHandle` with a handle string such as "commentdeletedc69fdoctype". Nested element types get their own `type` fields: "commentdeleteddb09elemtype" for the CommentDeleted element and "deletedcommente22belemtype" for DeletedComment. The Factory classes then offer parse overloads and `newValidatingXMLInputStream` overloads. These take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. Each one hands straight off to `XmlBeans.getContextTypeLoader()`.

There are two problems, and they are related. First, the streaming overloads name WebLogic classes. The XMLBeans loader we build against probably expects `org.apache.xmlbeans.xml.stream.XMLInputStream` instead, so these delegating calls no longer line up with its signatures. Second, the handle strings must stay in step with the compiled schema, as the comment in CommentDocument says. The schema's type system now carries different handle suffixes: commentdeleted54a5doctype, commentdeletedf68felemtype and deletedcommentbd31elemtype for this interface. If the old names stay, `resolveHandle` probably fails to find them. Then `type` ends up unusable, and as the CollectionsDocument comment warns, the interface fails to load and every factory method fails with it.

I could keep the WebLogic jar on the classpath, or drop the streaming overloads entirely. Keeping the jar leaves a foreign dependency that the loader no longer speaks to. Dropping the overloads would break callers for no gain. So I keep every overload with the same shape and names, and only swap the package to `org.apache.xmlbeans.xml.stream` for the parameter type, the return type and the declared exception. The bodies stay identical: they still pass `xis`, the matching `type` and either `null` or the supplied `options` to the loader. The inline comments that say "weblogic XMLInputStream" or "weblogic streaming classes" should now say XMLBeans, so they do not mislead.

The handles need care at every nesting level, not just the top-level doctype. In CommentDeletedDocument that means three fields: the document, the CommentDeleted element type, and the DeletedComment element type inside it. Each must use exactly the handle the compiled type system exposes. One typo leaves just that inner type broken while the outer one still loads, which is easy to miss. The same applies to CommentDocument (commentdbb8doctype), CommentsDocument (commentsff1fdoctype), CollectionsDocument (collections24eedoctype) and the other interfaces in the package, each with its own nested types. TypeSystemHolder and the compiled schema resources must be the matching build. I still need to confirm that the holder in the tree is the one these handles come from.

Beyond these interfaces, any caller that builds a `weblogic.xml.stream.XMLInputStream` to pass into these factories, or catches the WebLogic `XMLStreamException`, will stop compiling and needs to move to the XMLBeans types. I also need to check the build configuration for a leftover WebLogic dependency that can now go, and check whether anything else in the project still imports `weblogic.xml.stream`.

A test should load each document interface and assert that its `type`, and the `type` of every nested element interface, is non-null. That pins the handle strings to the compiled schema. It should also round-trip a small CommentDeleted document through the streaming parse overload, with and without options, and confirm the resulting object has the expected DeletedComment content. Finally, it should wrap a stream with `newValidatingXMLInputStream` and check that a document of the wrong type is rejected.